The helper that binds row 0 with a picture of a list adapter and then rebinds that view to row 1 without one is copied into several test classes. HealthGoalsTest also spells out the same steps inline. The copies have already drifted: one returns the row, one returns nothing. The check should live in one place that all the screen tests share.

HomeTest and RecoveryTest each have a private recycle(BaseAdapter, ListView, int, int) and a private shown(ImageView). They differ only in that RecoveryTest's version returns the row View and HomeTest's returns void. HealthGoalsTest writes the same wait-for-picture, rebind, wait-for-placeholder sequence inline. Its picture check guards against a null drawable, but its placeholder check calls shadowOf on the drawable without that guard. All three classes extend AppTest, so the natural home is a protected static recycle there, with shown kept private. I will keep the version that returns the row, since RecoveryTest probably uses that result. HomeTest can simply ignore it.

Moving the helper means AppTest needs imports for View, BaseAdapter, ImageView and ListView. The test classes lose their now-unused BaseAdapter, ImageView and, in HealthGoalsTest, View imports. HomeTest and RecoveryTest still use View and ListView elsewhere, so those imports stay. HealthGoalsTest's inline block becomes a single call with R.id.iv_sport_pcb_bk and R.drawable.placeholder_icon. Using the shared shown() also gives that test the null-drawable handling on the placeholder wait. The existing tests then pin down the behaviour. After the rebind, a recycled row must show the placeholder resource and not the stale loaded picture (-1).